The gallery's English letters screen relies on a view-creation override with an unclear name, `a(LayoutInflater, ViewGroup)`, instead of the standard lifecycle callback. It should use the platform Fragment and its regular view-creation hook, like the other gallery fragments, so the letter grid is reliably built and shown.

Today EnglishFragment extends the support-library Fragment and overrides a method called `a` that takes only an inflater and a container. That is not the documented view-creation callback, so it is unclear whether the framework ever calls it. The body measures the display through getActivity() and builds a GridView, and that logic is fine. Only the hook it hangs on is the problem. I will switch the base class to android.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. The body stays as it is. savedInstanceState goes unused, and getActivity() is available on the platform Fragment.

The sibling gallery fragments are moving to the same base class and callback in the same pass, so they stay consistent. Whatever hosts these fragments probably has to use the platform fragment manager rather than the support one, and that still needs a look. A test should attach the fragment and check that the grid view is created and returned.